The onboarding banner push in FeedActionHandler still builds its transaction with the old in-house routing class. That class takes an opaque positional constructor and a single change handler. Navigation elsewhere is moving to Conductor's own transaction type, so this push should use it. Both the push and the pop of the banner controller should get a proper animated change handler.

Right now, when a banner is present and a router is available, accept wraps the banner in an OnboardingBannerController. It then builds a RouteTransaction from a long positional constructor whose nulls, false, 0 and 62 are hard to read. It sets one change handler from navigator.getChangeHandler(true) and hands the result to router.pushController. The router is Conductor's Router, so the plan is to use RouterTransaction.with(controller) and chain pushChangeHandler and popChangeHandler. PublicationsObserver is being moved the same way. The remaining uses of the old routing.RouteTransaction import can then go away, which probably happens in files I still need to check.

I take two separate handlers from navigator.createChangeHandler(true) rather than sharing one instance for push and pop. Conductor change handlers generally shouldn't be reused across both directions. The null checks on banner and router stay as they are. A test should confirm that pushController receives a transaction wrapping the OnboardingBannerController, with both push and pop handlers non-null. It should also confirm that nothing is pushed when router is null.